The privacy settings screen still builds its request headers on an in-house reactive layer: AsyncValue, SchedulerProvider, Disposable2, Consumer2 and RxChainOperator. Other parts of the app are moving to standard RxJava 2 types, and this screen should move with them so the codebase stops depending on two parallel stream libraries. The behaviour must stay exactly as it is. The screen waits for both the installation ID and the advertising ID info. It builds the headers on the main thread, logs the load, then calls loadUrl and starts the timeout. The in-flight request must still be cancellable when the view is destroyed.

Today the header request is built with AsyncValue.zip, which combines ids.getInstallationId() and ids.getAdvertisingIdInfo() through createRequestHeaders. The result is moved to SchedulerProvider.mainThread(). It is then wrapped twice in RxChainOperator: the first wrap runs writeLoadingLog, and the second runs a Consumer2 that calls webView.loadUrl and starts the timeout. The final subscribe() returns a Disposable2, which is stored in mRequestDisposable so onDestroyView can cancel a request that is still gathering IDs.

The natural RxJava counterpart is Single, because each ID source produces one value. Single.zip keeps the "wait for both" meaning. observeOn(AndroidSchedulers.mainThread()) keeps the main-thread hop, which matters because createRequestHeaders output is consumed next to view and context access. In the RxJava form, each RxChainOperator wrap looks like a side-effect step that passes the value through, so doOnSuccess fits both the logging and the load action. It keeps the order the same: log first, then loadUrl, then the timeout, so the timeout still does not count the time spent gathering IDs. I could fold the logging and loading into one subscribe(consumer). Keeping the separate loggedStream and loadAction values makes the migration easier to check against the current shape, so I keep them.

This depends on AnalyticsIds.getInstallationId() and getAdvertisingIdInfo() returning RxJava Singles now. That needs checking in their own file, which is changing in the same migration. The zip lambda has to compile as an io.reactivex.functions.BiFunction. mRequestDisposable becomes io.reactivex.disposables.Disposable, so onDestroyView's dispose call should keep working unchanged, but that is worth a glance. A bare subscribe() on a Single with no error handler sends a failure to RxJavaPlugins. I should check whether the old library did something different on error, since a failed ID lookup would now reach the global handler.

A test should pin down four things. loadUrl is called with the built headers only after both IDs emit. The log is written before the load. Disposing before the IDs arrive stops loadUrl from ever being called. The timeout starts only after loadUrl.